The movement-state classes store heading and velocity in fields named `x` and `y`. The meaning even flips between classes: in `Position`, `x` is velocity, while elsewhere `x` is heading. That makes the targeting code easy to misread and easy to miswire. Names should say what the values are, with no change in behaviour.

In `Position`, the constructor takes `(time, x, y, position)`. `getVelocity` returns `x` and `getHeading` returns `y`. `MovementState` does the opposite: `x` is heading and `y` is velocity, and its `set` takes `x, y` in heading-then-velocity order. `MovementSource.set` names its parameters `xVelocity` and `yVelocity`, which suggests Cartesian components that nobody actually uses. A caller reading these signatures could easily pass arguments in the wrong order. In `Position` I rename the fields and constructor parameters to `velocity` and `heading`. I keep the existing argument order so that current callers stay correct.

Reordering the parameters to match `MovementState` would be tidier. But it would silently swap the meaning at every `new Position(...)` site, because both values are doubles and the compiler would not catch it. The same renaming applies to `MovementState` and to the `MovementSource` signature, and probably to related helpers. A test should build a `Position` with distinct values and check that `getVelocity` and `getHeading` return the matching arguments.